The room label banner is set up with a bare number, 1, to mean vertical scrolling. Readers cannot tell what that value means without a comment or a look at the library. The setup should state the vertical direction by its name, so the intent reads plainly and keeps matching the library's meaning.

In GameRoomActivity the top label banner, binding.mGameRoom.llTop.mBanner, is set up with addBannerLifecycleObserver, setOrientation(1), setAdapter with lableBannerAdapter, and removeIndicator. Only a trailing "竖向" comment explains the 1. The same literal is used in GameRoomFragment and in AnchorWishBiz, where a separate comment says 1 means vertical scrolling. The value is correct, but it depends on the number matching the library's vertical constant. I will use Banner.VERTICAL from com.youth.banner.Banner, which needs a new import here, instead of defining a local constant that repeats the library's value.

Behaviour should stay the same, because the named constant probably equals 1. A quick check of the library is still worth doing. I will change the fragment and AnchorWishBiz in the same pass and drop the comment there, since the name now says it. I will leave the rest of the chain alone. There is nothing new to unit test; a manual run should confirm the labels still scroll vertically.